The widget configure screen carries dead code that makes the cursor-reading blocks harder to follow. When it reads the device rows, it fetches the "id", "lastsynctime" and "type" columns and throws the values away. The badge loop declares its byte array and bitmap as null first and assigns them later. The blob-decoding helper stores its result in a temporary only to return it. Please clean this up so the code says only what it does. Which device shows in which slot, and which badge ends up visible, must stay exactly as it is now.

In the device-reading loop, row 0 fills device_battery1 and device_deviceversion1, and every later row overwrites the device-2 fields. Each branch also calls cursor.getString on the "id", "lastsynctime" and "type" columns and drops the result. Those calls have no use, so I can delete them. One side effect goes with them: getColumnIndex returns -1 for a missing column, so a provider that drops one of those three columns would currently break on that read. After the cleanup, only "battery" and "deviceversion" are assumed to exist. I keep the existing comments about cursor order and the last-row-wins behaviour, and I only trim the note about discarded reads, since that note will no longer be true.

In the badge loop, imgByteArray and badge are declared null and then assigned. I fold the blob read into the declaration and move badge inside the null check, which is the only place it is used. A non-null blob still goes through getImageFromBLOB and into R.id.image1, so the last decodable blob still wins, and an undecodable one still clears the image. getImageFromBLOB can return the decodeByteArray result directly. Its null-array behaviour does not change.

I am not changing the overwrite-into-device-2 behaviour or the shared image1 view. This is a tidy-up, with no behaviour change beyond that missing-column case. In the widget provider's onReceive, I also drop the unused outer AppWidgetManager and the unused appWidgetId read in the TOAST_ACTION branch, and rename mgr1 to mgr. A test should pin down that, for a cursor of one, two and three rows, the device fields end up the same as before. It should also check that the badge view shows the last non-null blob.